Opening the learning report, or the report for a just-finished mock exam, only shows a placeholder text with the destination's name instead of the real report. The report screen should appear in the main tab content for both cases, and back should behave sensibly within it.

Right now MainTabContent routes every destination that isn't a tab item through the fallback branch. That branch installs a BackHandler calling onCloseDestination and renders destination.toString(). So Destination.Summary and Destination.DraleLorReport land there and show raw text. The report screen exists as SummaryRoute in feature.summary. It takes onBack, an optional draleLorRecord and draleLorExamNumber, so I can map Summary to a plain SummaryRoute and DraleLorReport to one fed with destination.record and destination.examNumber.

I deliberately don't wrap these in the generic BackHandler. SummaryRoute imports BackHandler and probably manages back itself, so an open report closes before the list. A second handler here would compete with it, and the outer one could close the whole destination early. I'll note that in a comment. A test should pin that back from an open report returns to the list, and that a second back calls onCloseDestination. It should also check that a DraleLorReport destination opens with its record's report showing.